The cancel listener for the login dialog still takes its login-flow constant from SessionState. The other login callers, such as the web view client's app-scheme handling, are moving to a shared home for these flow kinds. This listener should use that same source, so that cancel and app-scheme logins agree on their values and SessionState no longer has to supply them.

Right now LoginCancelListener.onCancel calls LoginController.getInstance().setSessionToken with SessionState.LoginFlowKind.CANCELED. It catches SDKException and prints the stack trace. The web view client now passes LoginTypes.LoginFlowKind.APP_SCHEME to the same setter. LoginTypes is a new holder of string constants, and its CANCELED is "canceled". This listener is probably the last caller still tied to SessionState for flow kinds. I could keep SessionState's copy in step with the new one, but two sources for the same token invite drift. So I'll point the import and the reference at LoginTypes and change nothing else.

The try/catch and the call to the controller stay as they are. I still need to check that SessionState.LoginFlowKind.CANCELED held the same "canceled" string, or the token the controller gets would quietly change. I also need to look for other references to SessionState.LoginFlowKind before anyone drops it. A test should cancel the dialog and assert that setSessionToken receives "canceled".